Every coroutine body in the app begins its invokeSuspend by calling an unclear helper, sm1.f, on the incoming result. The intent is unreadable. These bodies should use the standard Kotlin call for rethrowing a failed result, so readers can see what the first line does.

Right now SetMediaIdsCoroutine's invokeSuspend, like the other coroutine bodies, opens with sm1.f(result) and then copies $idList entries into mediaList via setT3. Its name says nothing. It probably throws when the resumed result carries a failure, which is what a suspend body does first. Before swapping it, I still need to check that sm1.f really does only that. Replacing it with ResultKt.throwOnFailure states the intent directly, and it depends on the Kotlin runtime the code already uses rather than on a project-specific helper. Wrapping or renaming sm1 would keep an extra layer for no gain.

The same substitution has to go into every class that imports app.media2.sm1: the dashboard callbacks, album edit, media delete, video capture, doc import and shared-album coroutines. Each drops the sm1 import and adds kotlin.ResultKt. Where the call sits inside a try, the catch behaviour should stay as it is. A test should pin down that a failure result passed to invokeSuspend throws, and that a normal result still runs the body, for example by setting each media item's T3 from the id list.